When the split install in DownloadActivity is started, the same listener type is registered both for the success callback and for the completion callback. Each outcome should have its own dedicated handler, so that success and completion events are handled as distinct cases and not through one class serving both roles.

Right now the install task returned by startInstall gets a DownloadTaskListener on both addSuccessListener and addCompleteListener, while failure already has a dedicated InstallFailureListener built with this and an index of 1. Using one class for two listener roles muddles which interface it actually serves, and its behaviour on success versus completion is unclear. I want to use SuccessCallback for the success path and PropertiesCompleteListener for completion. Each takes an int selector, and I pass 0, which probably picks a variant inside those classes in the same way the failure listener's index does. That is why I reuse these existing classes instead of writing new anonymous listeners here.

The DownloadTaskListener import goes away and the two new imports come in. Whether DownloadTaskListener is still used anywhere else needs a check before deleting it. I also need to confirm that variant 0 of each class matches what this activity expects. A test should start an install and check that success and completion each invoke their own handler exactly once.